The default offer wall settings are written into AppRecord fields whose names have nothing to do with their contents. The title text goes into appId and the page size into action. Anyone reading or changing the defaults cannot tell what each value controls. The fields should say what they hold.

When prefs.isInited() is false, MainLoadCavasActivity builds an AppRecord of defaults and hands it to prefs.saveConfig. The values it sets are a Chinese title about earning points by downloading free apps, the number 10, a score unit of "分", 0, the "cs" int from prefs, 1f, an empty iconUrl and 1. These land in fields called appId, action, packageName, networkId, score, rating and serverId. Those names suggest an app listing, not offer wall settings. I am renaming the fields in AppRecord to title, pageSize, scoreUnit, showScore, colorScheme, scoreMultiplier and usePaging, and pointing this default block at them. The values and the types stay exactly as they are; only the names change.

AppRecord is Serializable and declares no serialVersionUID. Renaming fields therefore probably changes how previously stored objects read back, so saveConfig and its readers need a look. Every other reader and writer of the old field names has to move too. A test should save the defaults on first run and check each named field round-trips with the same value.